The manual quantity screen in the picker flow does not work against the current layouts and binding class. Its click handling, its error dialog and its binding import point at old names, so the icon and the two buttons probably do nothing. The observer on the source info is empty, so the screen never shows the source details and never learns the maximum quantity. Confirming a quantity then fails on the null maximum. The screen should load the item's details from the source info, and it should reject a quantity above the maximum with the guide dialog.

Today `ManualInputFragment` inflates a binding from `databinding.ManualInputBinding`. It subscribes to `observeSourceInfo()` on `FromServerRepositoryImpl` with an empty `Observer { }`. In `onClick` it matches `R.id.iconView`, `R.id.primaryButton` and `R.id.secondaryButton`. The over-limit dialog uses `R.layout.wronginput_dialog_fragment` and `R.id.dialog_ok_button`. Because the observer does nothing, `maxqty` probably stays at its initial null. The primary button then throws on `maxqty!!` before any comparison can happen. The binding now exposes its views as `iconView`, so the layout probably uses snake_case ids. That would leave the camelCase `R.id` constants in the `when` matching nothing.

The fix is to hand the source info to `ObserverDispatcher` with kind 0 instead of parsing it inline. That branch already knows this screen. It casts the target to `ManualInputFragment` and writes `statusView` and the weight and quantity inputs through `result.binding`. It looks up the source by `scanResult`, the move by `itemId`, and sets `maxqty` from `productUomQty`. The dispatcher is now an `Observer<Any?>`, so it can be passed straight to `observe`. For this to work, the fragment must expose a public `binding` over the private `bindingView`. I alias `ManualInputBindingBase` as `ManualInputBinding` so the type name in the fragment stays the same. Its `inflate` points at `fragment_input_manual`. The click ids become `icon_view`, `primary_button` and `secondary_button`. The dialog switches to `dialog_guide` with `dialogButtonOK`.

Edge cases come from the dispatcher's own assumptions. `info[0]` throws if no source name equals `scanResult`. If no move id equals `itemId`, `maxqty` is not set, and the primary button can still hit `maxqty!!`. That path still needs a look. Parsing `codeInput` with `toInt()` also throws on empty or non-numeric input. I still need to check that `fragment_input_manual` and `dialog_guide` really contain the ids I use.

A test should feed a source list with a name equal to `scanResult` and a move with id `itemId`. It should check that `statusView` shows the scan result and that `maxqty` equals the move's `productUomQty`. Entering a larger quantity should show the guide dialog and keep the user on the screen, and its OK button should dismiss it. The icon and the secondary button should both navigate to `PickerScreenFragment` with a bundle that carries only `scanResult`.